The profile repository implementation no longer builds against the current settings manager and model classes. Settings such as biometrics, service modules, home widgets and access-control onboarding are now read through calls rather than properties. The activity-feed and delivery-settings input models use different parameter names. A delivery-settings lookup can also come back empty. The repository needs to compile again and keep behaving as before. Its delivery-settings lookup should admit that no settings may exist for a site and vendor, so callers have to handle that case instead of assuming a value is always there.

Today `ProfileRepositoryImpl` reads `settingsManager.isBiometricEnabled`, `serviceModules`, `homeWidgets` and `isAccessControlOnboardCompleted` as properties. The settings manager now probably exposes these as functions: `isBiometricEnabled()`, `getServiceModules()`, `getHomeWidgets()` and `isAccessControlOnboardCompleted()`. I'll switch each read to the call form. The public surface of the repository stays the same: the same overridden properties and the same function.

`deliverySettings(siteId, vendorId)` currently promises a non-null `DeliverySettings`, yet it just forwards to `settingsManager.deliverySettings`. That lookup probably returns nothing when no settings are stored for the pair. I'll make the override return `DeliverySettings?` and change the abstract declaration in `ProfileRepository` to match. I won't add a default object, because that would hide "never configured" behind made-up values. The cost is that every caller of `deliverySettings` now has to deal with null, and I still need to go through them. `switchDeliveryPreference` builds a `DeliverySettingsInput` whose fields are now `siteId`, `vendorId`, `methodId` and `instructions`. I'll map `dest.uuid` to `siteId` and keep the existing handling: null method and instructions become "", the call to `save(..., false)` stays the same, and nothing happens without a `currentDestination`.

In the two activity-feed loaders, the `when` wraps each item into an `ActivityFeed`. The named arguments for booked sessions and subscriptions become `session` and `subscription`. `Event` and `Order` keep their names, and unknown types still map to null and drop out. These loaders, along with the avatar-creation resource, override `processResponse` to set `this.result` and then return `super.processResponse(response)`. I'll return `response.body` directly instead. Calling super is probably no longer possible or no longer appropriate; it is unclear which. The intent stays the same either way. The converted list, or the avatar result, lives in `result`, and the raw body carries on to `saveCallResult`. For the activity feeds, the existing comment says that step stores nothing.

Because the abstract signature changes, the other `ProfileRepository` implementations and any fakes used in tests also need the nullable return type. Callers that chain on the result will fail to compile until they handle null. That is the point of the change, but each site deserves a look to decide what a missing value should mean there.

Tests should pin down several things:
- `deliverySettings` returns null when the settings manager has nothing for a site and vendor.
- It returns the stored object when one exists.
- `switchDeliveryPreference` saves an input with `siteId` equal to the destination uuid and empty strings for null method and instructions.
- It saves nothing without a current destination.
- A `BookedSession` and a `SubscribedProduct` land in the right `ActivityFeed` slots, and unknown types are dropped.
- `processResponse` returns the body unchanged while `result` holds the mapped list.
- The boolean and list getters mirror what the settings manager returns.